Several call sites in the shared dispatch runnable still use opaque single-letter or misleading names: the drag-top layout's collapse call, the "Pinged SB" debug log, and the viewability listener cast. Readers can't tell what these do. They should use descriptive, correctly homed names without changing behavior.

The runnable switches on a case id. One branch collapses JarvisHomeFragment.dragTopLayout through a method literally named a(true), guarded by a null check. Another logs "Pinged SB successfully." through Strings.log. A third casts the first element of a listener set through AnimationHelper.castListener before converting elapsed nanoseconds to millis. None of those names say what they do or where they belong: the collapse is really closing the top view, the log is an ad debug message, and the listener cast belongs with the viewability walker rather than an animation helper. DragTopLayout is also being cleaned up for other callers, which probably expose closeTopView, setTouchMode and a nested PanelState.

I switch these call sites to closeTopView(true), AdLog.debug and ViewabilityWalker.castListener, keeping the null guard, the argument values and the odd throw null path exactly as they are. The same closeTopView rename has to land in GestureHandler and ActionRunnable2, and JarvisHomeFragment now posts DispatchRunnable2 for cases 4 and 5 and uses it as the animation end action for case 6. A test should check that case 13 still logs the same text and that a non-null dragTopLayout ends up closed.